The settings button listener on the user profile screen is hard to read and maintain. It leans on helpers and types with unclear names, such as `l_2.e`, `f_2`, `x_2`, `A0` and `i()`, and on a separate generated callback class for the options menu. Nobody can tell at a glance what it checks, which fragment manager it uses or what the menu callback does.

I want it written against the standard AndroidX fragment API and the Kotlin runtime. The behaviour must stay the same. Its sibling profile listeners are getting the same treatment, so the package should end up consistent.

Today `onClick` first checks that the fragment and profile data are non-null through `l_2.e`. It then logs "onSettingsButtonClicked()" under the fragment's screen name. For the current user it builds a `SettingsFragment` typed as `f_2`. It gets a fragment manager from `AppScreen.DefaultImpls.findMainActivity(fragment).i()`, checks it with `l_2.d`, and shows the dialog through `A0` under the tag "user_profile_settings_fragment". For other users it calls `UserManager.instance.getClass()`, which is only a null probe, and then `UserManager.showUserOptions` with a `UserProfileFragment$openOptionsMenu$1` instance. It also loads an unused `Companion` local.

I'll write the same flow in plain terms. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the screen name comes from `getScreenName()`. The dialog is typed as `DialogFragment` and opened with `show`. It still goes on the activity's support fragment manager, now reached through `requireActivity().getSupportFragmentManager()`, under the same tag. That keeps the existing comment accurate. I'm choosing `requireActivity()` over keeping the `AppScreen` helper because that helper's inner call `i()` is exactly the opaque part. It probably behaved the same: a detached fragment fails either way.

The options menu callback becomes an inline lambda. It casts the result to `Bundle`, hands it to the fragment's `onOptionsMenuResult`, and returns `Unit.INSTANCE`. The cast assumes `showUserOptions` always delivers a `Bundle`, and I still need to confirm that. Dropping the `instance.getClass()` probe is fine because `showUserOptions` is called statically. I also need the fragment's screen-name accessor and the menu-result method to be reachable from this listener.

The back and save listeners in the package and the scroll listener move the same way, so the imports line up across files. A test should pin down three things:
- For the current user, a `SettingsFragment` lands in the activity's support fragment manager under "user_profile_settings_fragment".
- For any other user, `showUserOptions` receives a callback that forwards its result to the fragment.
- The log line is unchanged.